The schedule module's response classes, such as CalTypeDeptResult, ScheduleResult and HolidayResponse, live in a package named just "c", which tells a reader nothing. They should sit in a package named "response", next to the existing "request" package. Every import that refers to them must follow, so the build keeps compiling.

Right now the response types for schedule_new, including CalTypeDeptResult, EmpLangResult, ScheduleResult, HolidayResponse, AlarmUseResponse, CalTypeEmpResult, McalScheduleResult and TcalScheduleResult, are declared in com.ixriren.bizbox.next.tab.schedule_new.c. The request classes already use a descriptive schedule_new.request package, so "c" stands out, and it is unclear what it is meant to stand for. I'm renaming the package to schedule_new.response so it matches the request side. I'm not folding these classes into request or db.data, because that would mix response parsing with request building or stored data.

This is a plain package rename with no change in behaviour. Every moved class gets its new package declaration. Every consumer that imports from schedule_new.c, such as this file that imports CalTypeDeptResult and the request classes, has to point at schedule_new.response instead. Any class I miss will fail to compile, so a successful build is the main check. I still need to search for any use of the old package name in a string, such as reflection or a ProGuard or R8 keep rule, because the compiler won't catch those. No new test is needed. The existing request and response flows should just pass unchanged.